The download entry model has a field named as a page count, but the download status code actually fills it with the number of bytes loaded so far. The shelf grid then uses it as the progress value against the entry's size. The name is misleading: anyone reading or extending the code would reasonably expect a page total, and could mix it up with real page data. The field, its accessors, the constructor parameters and the class description should say what the value really is, the bytes downloaded so far. Behaviour should not change.

Right now DownloadEntry keeps a `pageCount` long that both constructors accept, with `getPageCount` and `setPageCount` to read and write it. The class Javadoc describes it as a page count too. The only writer I know of is DownloadStatusRunnable. It finds the entry whose `getFileId()` matches the status id and calls `setPageCount(status.getBytesLoaded())`. The shelf grid adapter passes `getPageCount()` as the progress value to IssueProgressHolder, with `getSize()` as the max. Its comment even says the bar shows while the page count is below the size. So the value is a byte count in every place it is used, and only the name is wrong.

I'm renaming it rather than adding a separate bytes field. A second field would leave the misleading one in place, and nothing I know of stores real page counts. The field becomes `loadedBytes`, with `getLoadedBytes`/`setLoadedBytes`. I also rename the constructor parameters in both the public and the private constructor, and fix the Javadoc wording. The setter's parameter was called `pages`, so it changes too. The type stays `long`, which matches what `getBytesLoaded()` feeds in, so no conversion is involved.

Callers have to change in the same step: the status runnable's setter call, and the adapter's getter call plus its comment. Other users of the old accessor names probably exist, for example persistence or serialization code, and still need a search. Since this is a pure rename, a test should check that a value set through `setLoadedBytes` comes back unchanged from `getLoadedBytes`. It should also check that the progress holder still gets size as max and loaded bytes as progress.